The agent chat screen no longer builds against the current shared chat and error-screen code. The error callback type has moved to another package, the typing indicator takes fewer arguments, and the terms-and-privacy text now comes from a different composable. The screen should compile again and still show the retry button, the terms links and the "X is typing" indicator as it did before.

In the AgentChatLambda branches, the error state casts a captured value to ErrorScreenCallback, imported from app.screens. It wires the button through T0.b_2, then renders the terms text with ChatScreenHelpers.termsText, passing two StringCallbackInvoker instances (indices 0 and 1). The typing branch builds the name, falling back to "" when the other user's profile or name is null, and calls ChatComposables.typingIndicator with the modifier, the text, the composer and the flag 6. Since the shared code changed, these references are probably stale: the callback type now lives under app.error, and the typing indicator no longer accepts the composer and flag.

I only need to repoint the references and keep the behaviour. The import becomes app.error.ErrorScreenCallback. The terms text goes through s0.c_2.f, whose name is unclear, with the same arguments: null modifier, both invokers, composer, 0 and 1. The typing call drops its last two arguments. I keep the ChatScreenHelpers import unless it is now unused, which still needs a look. Other callers of the old typingIndicator signature and the old callback package probably need the same fix. A test should pin down that the error state still fires the callback at both invoker indices and that an empty name still yields " is typing".